The fragment members injectors in the creators app declare their types with the unclear names `a.a_2` and `c.a.a_2`. `LoginFragment_MembersInjector` is one of them. The same short name fills two different roles: the supertype injector and the presenter providers. This makes the classes hard to read. It also means they do not plainly fit the Dagger and javax.inject contracts that the rest of the wiring expects. I want `LoginFragment`'s injector, and its siblings, to be written against Dagger's `MembersInjector` and the standard javax.inject `Provider`. The behaviour of each class should stay the same.

Today `LoginFragment_MembersInjector` implements `a_2<LoginFragment>`. It holds a supertype injector typed `a_2<LightCycleSupportFragment>` and three presenter providers, for email, Facebook and Google login, typed `c.a.a_2<...>`. The constructor and the static `create` factory take those same four types. The constructor asserts the arguments are non-null, but only when assertions are enabled. Otherwise a null provider fails later, inside `injectMembers`. The names `a_2` and `c.a.a_2` are unclear. The only hint to their meaning is where they are used: one is the injector role and the other is the provider role.

The need is to state those roles with the real types: `dagger.MembersInjector` for the class itself and the supertype injector, and `javax.inject.Provider` for the presenter providers. I import `MembersInjector` and fully qualify `javax.inject.Provider` at each use. That keeps the file in line with the sibling injectors, which are getting the same treatment. A local alias or wrapper interface would keep the confusing indirection, so I rule it out. The constructor body, the asserts and the arguments `create` passes to the constructor stay as they are. Only the declared types change.

Other files need the same fix. `IntroPageFragment`, `TrackDetailFragment`, `UserPreviewFragment`, `IntroActivity` and `LogoutDialogFragment` all have matching injectors. `LogoutDialogFragment`'s injector also names its supertype as an unclear `n`; from the class it injects, that is probably the support `DialogFragment`. Whatever component or module calls these `create` methods probably passes Dagger and javax types already, but I still need to check those call sites so they compile against the new signatures. Because `a.a_2` is no longer imported, any other reference to it by its short name `a_2` in this file would break the build, which makes leftovers easy to find.

A test should call `create` with mock `MembersInjector` and `Provider` instances and get back a `MembersInjector<LoginFragment>`. It should then call `injectMembers` on a fragment and check that each presenter field is filled from its provider, with `get` called once per injection. It should also check that the supertype injector is invoked. A second injection should ask each provider again. The null-argument behaviour should stay as it is now, depending on whether assertions are enabled.